Amounts written with thousands separators, such as "1,000元" or "取1,000元", are silently dropped by the amount extraction today. They should be recognised and yield the plain integer value (1000), the same as the uncomma'd form would. Then common written amounts are not lost.

In AmountExtractor, each matched amount text has its "元" and "块" suffixes stripped. It is then passed through ChineseNumberConverter.convertToArabic and parsed with Double.parseDouble, and the result is cast to int. A comma survives the stripping, so convertToArabic hands the text back unchanged, since it returns its input as-is when it meets a character outside its maps. Double.parseDouble then throws on "1,000", and the catch block skips the amount. The existing comment even records this as known behaviour.

The least invasive fix is to remove "," alongside the unit suffixes, before the conversion. That way both the converter and the parser see plain digits. Teaching the converter about commas would spread the concern into code that other callers probably use. Removing every comma rather than only group commas is fine here, because the text is already an amount match. Full-width "，" is probably not reached, but that still needs a look. Truncation of fractions and dropping of zero amounts stay as they are. I'll update the comment and add a test asserting that "取1,000元" yields [1000].